Pressing Enter in any of the three talking-clock message fields breaks the text. Instead of the line break being dropped, the letter before it is eaten, and the field keeps rewriting itself. A message long enough to wrap onto a second line is also set again and again for no reason. Typing "Take the pills" followed by Enter should simply leave "Take the pills", and a message that only wraps should be left alone. Separately, the tone object used for the chime is never released after it plays, so it keeps holding its resources.

Each of the three message watchers, for talkMessage21 and its two siblings, reads the field by id in afterTextChanged. When getLineCount() is above one, the watcher collapses "\n\n" to "\n" in a single pass. It then tries to drop a trailing newline with replaceFirst(".$", ""), calls setText with the result and moves the cursor to the end. Because setText re-enters the watcher, this loop only settles once the field lays out as a single line of at most 50 characters.

The trailing-newline step is the real fault. In a Java regex "." does not match a line terminator, and "$" also matches just before a final one. On "Take the pills\n", ".$" therefore matches the "s", not the newline. The user gets "Take the pill\n", which still has two lines, so the watcher runs again and chops another letter. Anchoring on the newline itself with "\n$" removes exactly the break the user typed. The second fault is that setText runs even when nothing was rewritten. A message that only wraps has a line count above one but nothing to strip, so it gets set to itself over and over. I only want to call setText, and move the selection, when the cleaned text differs from what the field already holds. That way the re-entry ends by itself.

I could guard the re-entry with a flag or detach the watcher around setText instead. However, the comparison of old and new text is local, needs no extra state, and keeps each watcher self-contained. I'll update the comment above the first watcher so it no longer claims the loop only stops at a single line of at most 50 characters.

Edge cases: three newlines in a row still become two after the single replaceAll pass. The next re-entry then collapses them further, and the trailing-newline rule then holds. Text without a trailing newline skips that step entirely. The 50-character truncation in the else branch stays as it is. The same fix has to go into all three copies of the watcher, since the code repeats rather than sharing one.

In the chime code, tg is used after a sleep and never freed. Calling release() once the wait is over returns its resources; the thing to check is that nothing uses tg after that point. A test should set "Take the pills\n" in each of talkMessage21, 22 and 23 and assert that the field reads exactly "Take the pills" afterwards. This pins down both the fixed regex and the loop coming to rest.